The provider that supplies CreationExtras for the podcast player's view model is written against short, opaque names such as h_2, q_2, N9.a_2, Z_2 and o_2, and its entry point is a method called d(). Nobody can tell what it does without tracing those types. I want it expressed with the real Kotlin and AndroidX types, behaving exactly as it does now.

Today CreationExtrasProvider is a zero-arg function object holding a lazy owner. When d() runs it resolves that lazy and checks whether the value is an o_2. If it is, it takes that owner's j() result as the extras. If the result is null, or the owner is not an o_2, it falls back to o0.a_2.a_3.b. From the shape, these read as Kotlin's Lazy, Lambda and Function0, plus ViewModelStoreOwner and HasDefaultViewModelProviderFactory. So j() is probably getDefaultViewModelCreationExtras(), and the fallback is CreationExtras.Empty. Naming them properly makes the intent obvious.

The override matters most. The class must implement kotlin.jvm.functions.Function0 and override invoke(). If d() kept its old name while the superclass changed, the class would fail to compile against Function0 or would never get called. The sibling providers need the same treatment, and they are being renamed alongside this one: ViewModelStoreProvider calls getViewModelStore() and checks it with Intrinsics, and OwnerProvider now calls fragmentProvider.invoke(). PlayerPodcastFragment builds these into a ViewModelLazy, so its imports must move too.

The null-owner and non-factory paths have to keep returning the empty extras. A test should check two cases. A fragment owner gets its own default extras back. A plain ViewModelStoreOwner gets CreationExtras.Empty.INSTANCE.